The connection and query helpers in IntegrationAX refer to the class's own static members through the class name every time, such as `IntegrationAX.log` and `IntegrationAX.dataBaseUrl`. The MFG connection method also copies the static OpenEdge driver into a local variable that it uses only once. The qualifiers and the extra variable make the logging, connection-string building and the `getConnectionWith…` wrappers noisier than they need to be. That makes them harder to read and review. I want the same class written in plain style, with no change to behaviour, log messages or connection strings.

Inside this class, every static field is read through the class name. That covers the logger, `dataBaseUrl`, `msSqlDataBaseUrl`, the port and database-name fields for MFG, MFGX, TIM and WMS, and the AX port and name. The static initializer does it too when it logs a failure to read `SystemProperties`. `getJDBCConnectionWithMFG` also reads `IntegrationAX.openEdgeDriver` into a final local `driver` and passes that local to `DriverManager.registerDriver`. None of this is wrong. It is just redundant: within `IntegrationAX`, the simple names resolve to the same static members.

The plan is to drop the qualifier wherever the code refers to a static member of this class, and to pass `openEdgeDriver` directly to `registerDriver`. This is purely mechanical. Every log call keeps its level, its message text and its exception argument. The connection strings are built from the same pieces in the same order. The wrappers `getConnectionWithAX`, `getConnectionWithMFGDataBase`, `getConnectionWithMFGXDataBase`, `getConnectionWithTIMDataBase` and `getConnectionWithWMSDataBase` pass the same user, password, port and database name as before. The login-timeout handling stays the same: set 30 seconds only when `getLoginTimeout()` returns 0. So does the regex that routes INSERT, UPDATE and DELETE statements to `executeUpdate`.

I could go further, for example by adding a static import or pulling the repeated timeout and logging code into a shared helper, but that mixes real restructuring into what should be a readability-only pass. Inlining the driver local is the one structural tweak I'm making. The local had no purpose beyond naming a field that already has a clear name, and registering the same static instance each call behaves exactly as before. I'm leaving the existing comments in place, since they describe behaviour that does not change.

The one real risk with removing qualifiers is shadowing. If a method had a parameter or local with the same name as a static field, the unqualified name would bind to the local and change meaning without warning. I need to check each site. The MFG and AX connection methods take `userID`, `password`, `port` and `dataBaseName`. None of those collide with the qualified fields used there (`dataBaseUrl`, `msSqlDataBaseUrl`, `log`). The locals are `connectionString`, `conn`, `stmt`, `rset`, `results`, `dtStart`, `dtEnd`, `metaData`, `oneRow`, `columnName` and `value`, and none of them is `log`. In the wrappers there are no parameters at all, so `mfgxDataBasePort`, `timDatabaseName` and the rest resolve straight to the fields. I also need to keep the odd capitalisation of `timDatabaseName` exactly as it is, since it is a different field from the `DataBase` spellings.

Nothing outside the class should need to change, because no signature, visibility or field changes. Callers still use `IntegrationAX.getConnectionWith…` and the query methods as before. It would still be worth a quick search to confirm nothing refers to the removed local by reflection or similar, though that is very unlikely.

For testing, the point is that behaviour is identical. A clean compile already catches a misspelled field. Beyond that, a test that captures the URL passed to `DriverManager` for one MFG-style wrapper and for the AX wrapper would pin the connection-string format. A test of the update-versus-query routing, checking that a lowercase "update …" statement still goes through `executeUpdate`, would show the query paths were not disturbed. Checking that a `SQLException` is still logged and rethrown from the query methods would cover the error branches touched here.